Opening, sharing or saving a backed-up file from the browse screens no longer works end to end. The cache download step only accepts the old file-specific browse item, yet the repository now hands it a plain browse item. It calls the raw download with outdated argument names. It fills the branch from the wrong field of the cloud file info, so it asks for the wrong ref. It also matches errors against codes that no longer exist. Downloads should fetch from the configured branch, and each failure should show the right message.

Today `CacheDownloadLambda` takes a `BrowseItem.File`, but `ContentRepository.download` now passes a plain `BrowseItem`. The browse model is one item class, built by a `BrowseItem(...)` factory that takes `type` and `size` directly. So the lambda should just take `BrowseItem`. It only reads things like `size` from the item. I'll import `MediaType` as well, since locating the cache file in `ContentAccess.getCacheFile` is keyed by a media type.

The remote call is the real fault. It passes `branch = info.path`, which takes the ref from the path field of the cloud file info instead of the branch. Even where that compiled, the download would ask for the wrong ref. At the same time, the `downloadRawToFile` parameters are probably now `path`, `ref`, `dest`, `expectedSize` and `progress`, which I still need to confirm against `GithubRemote`. I'll call it with those names and pass `info.branch` as the ref. The expected size still comes from `item.size.takeIf { it > 0L }`, so an unknown or zero size stays unbounded, and progress still goes through `LongPairCallbackLambda(reporter)`.

The error mapping has to follow the current `ErrorCode` names, and I want the meaning kept, not just the names. The old not-authenticated case now appears to be `UNAUTHORIZED`, so it keeps the "not authenticated" string. The old unauthorized case is now `FORBIDDEN`, which keeps the "unauthorized" string. `NETWORK` replaces `NETWORK_ERROR` and `PATH_NOT_FOUND` replaces `NOT_FOUND`. The missing-file branch must still log and return `LoadingResult` rather than a `Failure`. I'd rather keep that than fold it into the else branch. The fallback now calls `isRetryable()` as a function. The retry flags stay as they are: auth, forbidden and timeout are true, while rate-limit and network are false.

Tests should pin a few things. The ref passed to the remote must equal the branch, not the path. Each error code must map to its message string and retry flag. A missing path must yield `LoadingResult`. The `else` branch must reflect `isRetryable()`. A zero-size item must pass no expected size.